Every Robolectric test class in the selfie editor's test suite carries its own private copies of the same small helpers. One runs the main looper until it is idle, one renders a view into a bitmap, and one writes a PNG screenshot to target/shots. The copies have started to drift: one takes an Activity and the others take a View. Some tests also draw bitmaps inline. I want one shared set of test helpers that every test uses, with no duplicates left.

StickerTest holds private `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and a private `shot(View, String)`. That `shot` creates an ARGB_8888 bitmap, draws the view into it, makes target/shots and compresses the bitmap to PNG. Its `render()` repeats the create-and-draw steps for `canvasView`. HomeTest and FilterCropTest have near-identical copies. FilterCropTest's `shot` takes an Activity and reaches for the decor view. BrushSaveTest draws the decor view inline to check a pixel. I'll pull these into one package-private final class with a private constructor, `Screens`. It gets static `idle`, `draw(View)` and a `shot(View, String)` built on `draw`, and each test picks them up with static imports. BrushSaveTest also waits for Picasso by stepping the clock with `idleFor`, so the same class can hold a `loadedCentre` helper. That helper polls until the ImageView holds a BitmapDrawable and then returns the centre pixel.

I keep `shot` taking a View rather than an Activity. Two classes already pass views, and FilterCropTest only needs to pass `getWindow().getDecorView()` at each call. In StickerTest, `render()` becomes a call to `draw(canvasView)`, and `poll` keeps calling `idle()` as before. The Looper import and the now-unused imports go. The PNG names and the target/shots directory stay the same, so the existing screenshots keep landing where they do now. No new test is needed. The whole suite should compile and pass unchanged, since each helper does what its copies did.